When the device's language changes to a right-to-left one while the app is running, screens built afterwards still lay out as left-to-right. On the edit-name screen the first-name field stays left-aligned after the activity is recreated for Arabic. The app's sense of the current language, text direction and date/number formats should follow the device's language as it changes, not only the language at startup. Then recreated screens match the user's language without a restart.

Right now `LocaleController` decides the language once, in its constructor. It takes `Locale.getDefault()` into both `currentLocale` and `locale`, computes `isRTL` from that locale's layout direction, and calls `recreateFormatters()`. As far as I can see, nothing updates these fields afterwards, and `ApplicationLoader` does not react to configuration changes. When the system switches to Arabic, the activity is recreated, but `isRTL` and the formatters still describe the old language. The name fields presumably take their gravity from that flag, so they come out left-aligned.

The controller is a process-wide singleton, so I want to update it where process-wide changes arrive, in `Application.onConfigurationChanged`, rather than in each activity. I'll give `LocaleController` a method `onDeviceConfigurationChange` that takes the first locale of the new configuration. It assigns that locale to both `currentLocale` and `locale`, recomputes `isRTL` the same way the constructor does, and rebuilds the formatters. `ApplicationLoader` overrides `onConfigurationChanged`, calls super, and forwards the configuration to this method. Two edge cases matter. An empty locale list must be ignored, not indexed. A change that leaves the locale the same, such as a rotation, should return early so the formatters are not rebuilt for nothing. Whether the separate `locale` field should really move in step with `currentLocale` is worth a second look.

The test should follow the real order of events. It sets up `LaunchActivity`, switches the qualifiers to "ar", notifies the application, and then drives `configurationChange` on the controller. It then asserts that the recreated `EditNameFragment`'s first-name field has right horizontal gravity. Afterwards it must tear the activity down and send the original configuration back, so the shared singleton does not leak RTL into other tests.